The invitation-token revoke path no longer compiles against the current models and platform types. NetworkResult is now a generic type. The project's own logging, lifecycle and mediator wrappers are being replaced by the real AndroidX lifecycle classes and the app's current logger. Revoking an invitation token should keep behaving as before: it reports success or error to the callback and logs loading and failures.

Today the revoke result handler is typed as a callback over a pair of an optional RevokeCallback and a raw NetworkResult. It matches on Success, Error and Loading and logs through AppLog. NetworkResult now takes a type parameter, so the raw type and the bare `is NetworkResult.Success` and `is NetworkResult.Error` checks don't compile. I'll use star projections, NetworkResult<*> with Success<*> and Error<*>, because this handler never reads the payload. It only needs the variant, the exception and the httpCode, so there's no reason to pick a concrete type argument. Loading stays unparameterised in the match, which probably means it is an object. Logging moves to AppLogger. The behaviour stays the same: a null callback still means errors are only logged, httpCode may still be null, and the else branch still ignores any other result.

The same pair type has to change in step in RevokeResultMapper and InvitationTokenRevoker. The revoker also moves to LifecycleOwner and MediatorLiveData, so resultHandler has to fit whatever type mapped.observe expects. That needs a check. A test should confirm three things: Success calls onRevokeSuccess, Error calls onRevokeError with the given httpCode (including null), and Loading calls neither.